Sorting contacts misbehaves when names are missing. Two contacts with empty names each rank before the other. A contact whose name is null crashes the comparison against a named one. Ordering needs to stay consistent and crash-free, so that lists containing unnamed contacts sort reliably.

Right now `compareTo` starts from -1 and only replaces it when the other contact's name is non-empty, by calling `info.name.compareTo(name)`. That has two problems. If both names are empty, the result is -1 in both directions, which breaks the antisymmetry a `Comparable` needs. A list sort can then give unstable results or throw a contract-violation error. If this contact's name is null and the other's isn't, `String.compareTo(null)` throws a NullPointerException.

I'll start from 0 when this name is empty, so two empty names fall through to the same version-difference path that equal names already use. I'll also pass an empty string instead of null to `compareTo`. That way an empty or null name against a real name gives 1, and the reverse call gives -1, which keeps it symmetric. Null and "" both count as empty through `TextUtils.isEmpty`.

Tests should check three things. Two empty-name contacts should compare oppositely and be decided by version. A null name against a named contact should return 1 without throwing. Sorting a mixed list should succeed.